When a second storage (SD card) is in use, the installed-app count is wrong. APK files found under the secondary storage root are counted as installed apps. They should be treated as APK files, the same as files under the primary root. The number shown to users needs to reflect only real installed apps.

The installed-app count in AppInfoDatabase builds a where clause for apk_info. The base clause excludes rows whose appPath starts with StorageDirs.rootDir. When AppShareApplication.sdCardMode is set, it appends a second "not like" term for secondaryDir, but joins it with "or". That means a row is counted unless it lies under both roots. A row under only one root still satisfies the other "not like", so an APK file on /storage/sd is counted as an installed app. The fix is to join the terms with "and", so a row counts only when it lies under neither root. The comment above that clause has to say the same. The query otherwise stays as it is.

The test in AppInfoDatabaseTest should pin this down. It starts from a state where countApps is 0. It then turns on sdCardMode with secondaryDir set to "/storage/sd" and inserts a row at "/storage/sd/z.apk". It should then assert that countApps is still 0.